The end-of-level state names are inverted. Dying sets the scene's "won" flag and runs the "win" delay, which opens the fail screen. Winning sets "lost" and runs the "lose" delay, which opens the score screen. The names should match what happens, with gameplay left exactly as it is.

Right now PlayerSprite calls onReset when the player dies. PlayerEntity then sets scene.won and starts WinDelayModifier, which opens LevelFailScene and shows an interstitial. onWon sets scene.lost and starts LoseDelayModifier, which opens ScoreScene. GameScene reads these flags with the same inverted meaning. Its touch handler blocks jumping when lost is set, which in practice means after a win. unload skips the pause scene when either flag is set. The behaviour is consistent, but every name says the opposite of what happens.

I'll fix the names and keep the logic. onReset becomes onDied. Death sets lost and uses LoseDelayModifier, which moves to LevelFailScene plus the interstitial. Win sets won and uses WinDelayModifier with ScoreScene. In the modifiers, callBaseFinished, which forwards b, becomes callBaseStarted. In GameScene the jump guard has to read !won so that a win still stops jumping. The unload check only reorders its two conditions and keeps the same meaning. A test should confirm three things. Winning opens ScoreScene. Dying opens LevelFailScene and shows the ad. unload opens no PauseScene after either outcome.